The radio player service misbehaves when streams are switched or retried. Starting a new stream can leave the previous player or its locks alive, because cleanup only happens when something is flagged as playing. The Wi-Fi lock is created but never held, so playback over Wi-Fi can drop when the device sleeps. A fresh server list can start at a stale stream index. Cancelled network requests are counted as failures and fire retries or placeholder titles. Playback should start cleanly, keep Wi-Fi alive, and ignore cancelled requests.

Right now startPlayer only calls playerStop when isPlaying is true. There are states where isPlaying is false but exoPlayer still exists or wakeLock is still held, for example during buffering, after an error, or between retries. In those states a second startPlayer builds a new player and locks over the old ones, which leaks them. I'll widen the guard so playerStop also runs when exoPlayer or wakeLock is non-null. playerStop probably copes with a partly torn-down state, but I should check that it null-checks each resource before I depend on it. In the lock setup, createWifiLock is called but acquire never is, so the lock does nothing. I'll acquire it right after creation, and I need to confirm playerStop releases it and checks isHeld so it doesn't throw.

When requestServersAndPlay fills urlString, from the cache or from the network, it resets countrequestServers but not streamUrlsNumber. That index probably walks through urlString when a stream fails, so a new list can inherit an index past its end or pointing at the wrong entry. Resetting it to zero next to countrequestServers keeps the two in step with the url that actually gets played, which is index 0.

Both Retrofit onFailure handlers, for the server list and for the track title, treat cancellation like a network error. That bumps the retry counter, schedules retries, and pushes "..." titles even after we cancelled on purpose, for instance on stop or channel change. Returning early when call.isCanceled() is the cleanest fix. Tests should cover: a repeat startPlayer leaves only one player and one set of locks; the Wi-Fi lock is held during playback; streamUrlsNumber is zero after a new list loads; and cancelled calls trigger no retry and no title update.